The sessions header delegate in the guide list is typed against `h` from the `org.a.a` package, an unclear type, while the session times that callers group by and format are threetenbp `LocalDateTime` values. Callers cannot pass a real date-time to it or hand it a plain `Func1<LocalDateTime, CharSequence>` formatter. Section headers should work directly with `LocalDateTime`, so that time-based grouping in the sessions, search and favorites lists matches and renders its headers through the caller's formatter.

Today `SessionsHeaderDelegate` extends `BaseGuideDelegate<h, SectionHeaderViewHolder>` and passes `h.class` to the super constructor. It takes a `Func1<h, CharSequence>` both in the static `create` factory and in the constructor. Binding calls that converter on every bind, including when a recycled holder is reused, and puts the result into the holder's `textView`. The delegate never formats the time itself, which is good: only the item type is wrong. The class token passed to the base is probably what decides which list items this delegate claims. If the adapters now emit `LocalDateTime` headers while the delegate still registers `h.class`, those headers would likely go unmatched.

My approach is to change the type parameter, the class token, the converter's generic type in the field, constructor and factory, and both bind signatures to `org.threeten.bp.LocalDateTime`. I'll leave the bind logic as it is. I could loosen the delegate to `Object` and cast inside the converter, but that would throw away the type-based dispatch the base class relies on. The neighbouring item functions for search and favorites are moving to `LocalDateTime` and `rx.functions.Func1` in the same change, so the header delegate should line up with them. Callers that build this delegate with an `h`-typed converter will need updating; I still need to check every call site. The class comment still mentions type `h` and probably deserves a look too.

A test should build the delegate with a stub converter and check that it reports `LocalDateTime` as its handled type. It should bind a holder with a given `LocalDateTime` and assert that the text view shows the converter's output for exactly that value. It should also bind the same holder a second time with a different time and confirm the converter runs again and the text updates.